Callers elsewhere cannot reach some DataRepository behaviour. They need a way to ask an item source for items under a key that gives up after a set time, access to the loading flag under the name the full refresh uses, and a channel search that accepts no query and then clears the results.

Today DataRepository exposes its loading flag only as isDataLoading, and searchChannels takes a plain query. The refresh path in refreshAllDataFromServer refers to the flag as _isLoading. After a refresh it also calls searchChannels without a query, so I need a nullable overload. When the query is null it posts an empty list to searchResults. Otherwise it delegates to the existing searchChannels. Both belong as extensions outside the class, so the class body and its current callers stay untouched. The _isLoading getter just returns isDataLoading, which keeps one flag rather than two that could drift apart.

For bounded loading I add a companion function, loadItems. It wraps ItemRepository.loadItems in withTimeoutOrNull and returns null when the timeout passes. The catch is that a real null result cannot be told apart from a timeout. Tests should check three things. A slow repository yields null. A fast one passes its value through. A null query empties searchResults while a non-null query still runs a search.